The editor tests cannot reach anything offered only through a list row's long-press action mode. Renaming or deleting a context, for example, is done by long-pressing its row on the main screen and choosing Edit from the action bar. Under Robolectric no action bar is drawn, so no test can tap it. Tests need a way to long-press a row by its text and then pick an action-mode item.

The test helper class already finds lists, reads their rows, settles the looper and follows started activities. It has nothing for the main screen's long-press path. The main list is the current view of the ViewFlipper with id vf. Long-pressing a row there starts an action mode, and under Robolectric that mode's menu never becomes visible views. I add a helper that finds the first row whose text starts with the given string. It calls the list's item long-click listener with that row's view, position and item id, then settles. If no row matches, it fails with the list of rows so the failure is readable.

To pick an action, I need the ActionMode's Menu. As far as I know the activity holds it in _menuBar._helper._mode, so I reach through those fields by reflection. The field names are fragile and probably need a look if the helper class is ever renamed. Before acting I assert that the item is visible, naming its title in the message, so a test cannot trigger an action the user would not be offered. Then I call performIdentifierAction and settle. A test should long-press a new context, pick menu_edit, rename it, and then delete it through the same route.